The online-nurse home screen (NetNurseMainActivity) no longer builds against the updated list library. The item-click listener interface it implements there has been renamed. The screen should compile again, and tapping entries in its list should still react as before.

Right now NetNurseMainActivity imports com.list.library.listener.ItemClickListener and declares that it implements it. It also implements SwipeRefreshLayout.OnRefreshListener and NetNurseOrderAdapter.OrderListener. The list library's click contract is now OnItemClickListener, with a single method onItemClickListener(View view, int index). NurseOrderPager is moving to the same interface. I could add a compatibility alias under the old name in the library, but that would leave two click contracts side by side. It is cleaner to point the activity at the new interface, so I swap the import and the implements clause.

I still need to check that the activity's existing click callback exactly matches onItemClickListener(View, int). I also need to check that it is wired to the list through the library's current setter. The new index is documented as excluding header rows. If the activity's list has headers and the old code offset the position itself, the order lookup could shift by one, so that needs checking. A test should tap the first and last orders and confirm that the matching order is the one acted on.